The custom push-notification factory builds its notifications by reaching into unclearly named members of the support library's NotificationCompat.Builder and TaskStackBuilder. It touches TaskStackBuilder's internal intent list and a static helper directly, and it copies and flags the intent array by hand. This is hard to read and fragile against library updates. It should build the same notification through the libraries' ordinary public API: auto-cancel, body text from extras "a", a back stack rooted at MainActivity with an optional "uri" VIEW intent, and a content intent. The pending intent should be explicitly immutable and update-current.

Right now the factory chains `.ˏ(true)` on the builder, sets content text through `.ˊ(...)`, and finishes with `.ˋ()`. For the tap target it creates a stack through `TaskStackBuilder.ˊ(context)` and appends to the builder's list field `ˎ` directly. If extras carry "uri", it appends a second VIEW intent. It then checks the list is not empty, copies it into an array, and adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME to the first intent by hand. Finally it asks a static member `TaskStackBuilder.ˊ.ˎ(...)` for the PendingIntent using the builder's `ˋ` field. It is unclear what these names refer to, and nothing stops them from shifting when the support library changes. That is the whole problem: the behaviour is fine, but it rests on internals.

I'll express the same steps through the public calls: setAutoCancel, setContentText, TaskStackBuilder.create, addNextIntent for both the MainActivity intent and the optional VIEW intent, getPendingIntent, setContentIntent, and build. That way I don't need my own empty-list guard or my own array copy. I'm assuming getPendingIntent applies the new-task/clear-task/task-on-home flags to the root intent and throws on an empty stack itself. That is probably true of the support implementation, but I should confirm it before dropping the manual flagging. The comment about the first intent starting a fresh task then describes what the library does rather than what this method does.

The old call passed no request code or flags that I can read. I'm choosing request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. One consequence is that every notification from this factory shares request code 0. With UPDATE_CURRENT, a newer notification's "uri" probably overwrites the extras that an older, still-visible notification's pending intent resolves to. I want that noted rather than silently accepted.

The rest of the method stays as it is: title, small icon, the other AppboyNotificationUtils helpers, and the public-version call. Sibling code in the project probably still reaches into support and Play Services internals through similar names and gets the same treatment. A test should build a notification with and without "uri" and pin down a few things. The stack should hold MainActivity alone, or MainActivity followed by the VIEW intent for that uri. The content intent should be non-null. Auto-cancel should be set. Content text should equal extras "a" when present and stay absent otherwise.